Saved trims sometimes overwrite earlier ones or don't appear in the gallery. The file name uses a 12‑hour clock with no AM/PM, so a trim saved in the morning and one saved in the evening at the same clock time and date get the same name. Also, the media scan can run before the trimmed video is finished. Saved trims should get distinct names across the day and show up in the gallery complete.

Right now TrimSaveTask.doInBackground builds its time stamp with the pattern "hh_mm_ss_dd_MM_yyyy". "hh" is the 12‑hour field and the pattern has no AM/PM marker, so 03:15 and 15:15 on the same day format to the same string and the later save takes the earlier path. Switching to "HH" gives 24‑hour hours and keeps the name layout. I'm not adding an AM/PM token, which would make names longer and less uniform. The existing comment still holds: two saves within the same second still share a name. That is a separate issue I'm leaving alone.

The second problem is the order of calls. MediaScannerConnection.scanFile is requested before MediaUtils.trimVideo, so the scanner may index a missing or partial file. Moving the scan to after trimVideo fixes that. The same hh pattern shows up in the other export tasks and in MediaPaths, and the early scan shows up in ToAudioTask, RotateVideoTask and FastMotionTask, so they get the same treatment. A test should check that an afternoon time formats with a two‑digit 24‑hour value, and that the scan only happens after the trim has returned.